The sweetheart cat screen's exchange page, which is the second page of its pager, has no test that checks what it renders. Job 44 says this page lists the dress-up items, each named the way the dress-up list names it and showing its duration, such as "金色头像框" and "30天". Nothing confirms the page shows those names and durations once it loads.

SweetheartTest already covers Job 44 in parts. It checks the draw result's gold and magic beans, and it checks the exchange rules, where an item costs its beans and one unit of stock and too few beans are refused. None of these open SweetheartCatActivity and look at what the exchange page actually shows. Since the items come from the stub server asynchronously, the test has to wait for them. I build the activity with Robolectric, set the ViewPager with id viewPager to page 1 as if the user swiped there, and poll with until(). On each poll I lay out the decor view with StubServerTests.layOut and then ask StubServerTests.shows whether "金色头像框" appears.

Laying out before each check matters. Views in the pager's off-screen page, or rows a RecyclerView has not yet bound, are probably not drawn until a layout pass runs, so checking text without one could fail even when the data has arrived. After the name shows, I also assert "30天" so the item's duration is pinned too. CompanionProfileTest uses these same helpers for its gift-cut and birthday checks. I need to confirm that the stub server actually returns an item with that name and a 30-day duration.